The clipboard panel code is hard to read safely, and one part is fragile. Stopping key repeat on release clears the handler's messages by raw numbers that only match the clipboard's message constants by convention. Its own comment warns that renumbering those constants would leave a repeat running after the key is released. The swipe-to-close check calls its distance limits "maximum" when they are really minimums, and the view setter's parameter is named after quick settings. The panel should behave exactly as it does today, but the code should say what it does and should not break when constants are renumbered.

Right now `removeMessages` calls `mHandler.removeMessages` with the literals 4, 3, 2, 1 and 0. The comment above it says these are the values of `MSG_DOWN` through `MSG_LEFT`, and that renumbering the constants without editing this list leaves a repeat running after release. That comment names the risk but does nothing to prevent it. The fix is to pass `MSG_DOWN`, `MSG_UP`, `MSG_DELETE`, `MSG_RIGHT` and `MSG_LEFT` directly. Then the cleanup always follows whatever values the constants have, and the warning comment can go. I keep the same order. Order doesn't matter to `removeMessages`, but keeping it makes a review easy. I still need to confirm that those five constants are every message the repeat logic posts. If some other `what` value is used for repeating, it needs clearing too.

In the fling handler, `MAX_SWIPE_DISTANCE_HORI` and `MAX_SWIPE_DISTANCE_VERT` are half the input view's width and half its height. They are only ever used as `Math.abs(swipeX) > ...` and `Math.abs(swipeY) > ...`. So they are lower bounds, and the existing comment describes them that way ("more than 540 px" for a 1080 width). Renaming them to `MIN_...` fixes the meaning without touching the behavior. The velocity threshold `mSwipeThreshold`, at 0.6 of the width, stays as it is. So does the order of the checks: the horizontal check runs first, so a diagonal fling that passes both checks still takes the horizontal branch. I considered turning these into class constants, but they depend on the current view size, so they have to stay locals computed on each fling. I leave the uppercase local style alone so this stays a rename only.

`setView` takes a parameter called `quickSettingsView` and has a matching `@param` tag, but it stores into `mClipboardView`. I rename both the parameter and the tag to `clipboardView`. The "Assign view to LandaTo" wording is unclear, but this doesn't depend on it. The same kind of cleanup applies in the social-account settings screen: replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, replace the bare message 5 with the named `KPTLearnFromActivity.UPDATE_STOP_ANIMATION` on both the send side and the handle side, and rename the oddly named row variable.

None of this should change what the user sees. A test should hold a repeating arrow or delete key, release it, and check that no repeat message is left queued. A reflection or unit check could also confirm that `removeMessages` clears every repeat `what` value. For swipes, a fling just over half the width at a speed above 0.6 of the width per second should still close the panel. A fling at or under either bound should not close it.